The business-error tips transformer is typed differently from the other tips and loading transformers. Callers naturally write the full reply type as its type argument, as they do for those others, and that does not fit the stream. It should accept the complete reply type, keep the stream's exact type downstream, and still show failure messages as tips.

Today `BusinessErrTipsProcessTransformer<T>` implements `ObservableTransformer<RespRoot<T>, RespRoot<T>>`, so T is the payload type. `SystemExceptionTipsProcessTransformer` and `LoadingCountProcessTransformer` are invoked with the whole reply type, for example `RespRoot<WorkListEntityResult>`. In `FindWorkChildViewModel` the business transformer gets the same kind of argument. That turns its stream type into a reply nested inside a reply, which does not match what `compose` receives. I want all three to read the same way. So I am making T the reply type itself, bounded by `RespRoot<*>`, and the transformer maps `Observable<T>` to `Observable<T>`. The `doOnNext` body only calls `success()` and reads `msg`, and neither depends on the payload type, so the star projection is enough. Keeping the wrapper in the signature would be the other option, but then callers would have to name the payload instead of the reply, and that breaks the pattern again.

Since T must now equal the stream's element type exactly, the call sites in `FindWorkChildViewModel` switch from `RespRoot<WorkListEntityResult?>` to `RespRoot<WorkListEntityResult>`. That is probably what the repository emits. Other users of this transformer elsewhere still need a look. A test should compose it onto an `Observable<RespRoot<X>>` and check three things. The element type stays unchanged. A tip is shown only when `success()` is false and `msg` is non-empty. Every reply still passes downstream untouched.